The dashboard screen, like several other activities, sets up its action bar through an unclear accessor `S()` and a cast to an unclear type `u_2`. That makes the up-button setup hard to read and maintain. The same setup should use the standard AppCompat action bar API and type names, with no change in behaviour.

In `onCreate`, `OrganizerDashboardActivity` calls `S().c(true)` and then casts `S()` to `u_2` to call `e.o(true)`. Both names are unclear, and only by reading around do I see that they return and hold the activity's support action bar. The fix is to call `getSupportActionBar()` and cast to `WindowDecorActionBar`, swapping the `i.u_2` import for the AppCompat one. The member calls `c`, `e` and `o` keep their current names; renaming them is a separate step. I am keeping the cast because the code reaches into the concrete action bar's field `e`, which the plain `ActionBar` type probably doesn't expose.

The same pattern appears in many activities and helpers: MainActivity, the setting activities, the reception screens, ScreenViewUpdater and SearchFocusListener. All of them need the same swap so nothing still imports `i.u_2`. AssistantSettingActivity and ContinuousQRCodeScanActivity use `S()` without the cast, so they only need the accessor renamed. Behaviour should stay the same: the action bar is still assumed to be non-null and of the concrete type. A test should check that the dashboard opens with the title "ダッシュボード" and the home-as-up affordance showing.